Background requests to the middleware create a new callback thread every time an adapter is built, so long sessions keep piling up threads. When the middleware version is older than the app version, the check crashes if no handler was supplied. A 404 can also surface as a token error instead of a not-found error. Callbacks should reuse threads, the version check should tolerate a missing handler, and a 404 should be reported as not found.

When isBackgroundRequest is true, the Retrofit builder in MiddlewareServiceTools gets a fresh Executors.newSingleThreadExecutor() for each adapter. MapelementServiceTools does the same when mainThreadLog is set. Nothing ever shuts those executors down, so each one probably keeps its thread alive and the threads accumulate. I'll add a single protected static executor on the base class and pass it to both builders. That keeps callbacks off the main thread and serialized, as they are now, but on one shared thread. Because it is a single thread, a slow callback now delays callbacks from every other adapter using it. I think that is acceptable for background work. The subclass can then drop its Executors import and its comment needs updating.

In the version check, the -1 case posts a MakeToast through mHandler. The constructor just stores whatever handler it is given, so a null handler throws there. I'll guard the post and still return true. In generateExceptions, generateTokenException runs first for every response. For a 404 it probably throws a token exception before the later code can raise ResourceNotFoundException. I'll skip the token check only when the code is 404, and still call it for a null response, which keeps its current handling. Tests should check that a 404 with NOT_FOUND yields ResourceNotFoundException, that the -1 path with a null handler returns true without throwing, and that repeated background adapters share one executor.